When a broadcast order arrives by push, the manager caches it, keeps the screen awake and arms the expiry timeout, but nothing shows the order to the driver. The driver never sees a page to grab or refuse it. A pushed order should open the broadcast order page in the app, so the driver can act before it expires.

Today the receive path in BroadOrderManager stamps receiveTime, puts the order into the cache and adds a wake-lock hold reason. If mExpireTime is positive, it also schedules a timeout that reports the order as cancelled. The UI is never told, so the order sits in the cache until it expires. The manager lives in the SDK business core and should not know the app's concrete activity classes. So I won't start an activity by class name here. I'll look up the app-provided ActivityRouter through ServiceLocator and call openBroadOrder with the application context from AppContextHolder. If no router is registered, the order is just cached as before, so hosts without a UI keep working. I do this right after the cache and wake lock are set, because the page reads the order from the cache when it opens.

The page's show fragment now needs real content: the order id, a countdown, grab and refuse buttons, and a PK result dialog. The app has to register a router that opens BroadOrderActivity. A test should push an order and assert that the next started activity is BroadOrderActivity and that it shows the order id.